Some local names in the frame encoding loop don't say what they hold. `startTime` is only used to time the analysis step, and `ret` holds the class type of the first analysis result. Rename them so the loop is easier to read and maintain. Nothing about what the loop does should change.

In the per-frame loop of FrameEncodeTask, `startTime` is taken just before the analyzer call. It is used only to add the elapsed time to `engine.analyseCostMs`. Its name hides that it measures analysis and nothing else. `ret` holds `imageTimeLapse.getClassType()`, which the 1/2/3 check then tests. It reads like a return code, and the comment above that check already talks about class types. I'm renaming them to `analyseStartTime` and `classType`. That matches the `analyseCostMs` field and the comment, and it avoids confusion with the `startTime` that ImageTimeLapseEngine passes to its callback. Both are plain locals, so nothing outside the loop needs to change. The engine class gets the same kind of renames in its parameters and locals.

The analysis timing, the `frameCount` increment, the skip on null or empty results, and the branch on class types 1 to 3 must behave exactly as before. A test should pin down that analysis cost still accumulates per frame and that class types outside 1–3 still end the run with the "no sky or water" path.